The Fabric network helper names its Minecraft types with opaque identifiers (class_3222, class_3218, class_243, class_8710). The rest of the project uses ServerPlayer, ServerLevel, Vec3 and CustomPacketPayload, so this file is hard to read and probably no longer lines up with the platform networking interface. The Fabric side should build against the same readable types without any change in how packets are sent.

FabricNetworkHelper implements INetworkHelper with three methods. sendToPlayer hands a payload to ServerPlayNetworking.send. sendToNearby loops over PlayerLookup.around(world, pos, range) and sends to each player. sendToServer calls ClientPlayNetworking.send. The logic is fine. The problem is the parameter and import types: class_3222, class_3218, class_243 and class_8710. These names are unclear, and they don't match what the new tests and SpatialMath use, which is ServerPlayer, ServerLevel, Vec3 and CustomPacketPayload from their usual packages. So the @Override signatures probably no longer match the interface.

I'll replace the four imports and update every signature and the loop variable's type to match. The method bodies stay exactly the same. I won't add adapters or casts, because the aim is a plain type match, not a translation layer. I still need to check that INetworkHelper declares these same types, and that the Fabric API calls PlayerLookup.around, ServerPlayNetworking.send and ClientPlayNetworking.send accept them under the project's mappings. The main check is that the module compiles and the @Override annotations still resolve. A behavioural test of the nearby send would need a Fabric runtime, so it probably isn't worth adding here.